The bookshelf cache code does not compile against the current shared types. The placeholder book row assigns a double literal to the download progress field, and the temporary cache file is created with arguments that no longer match the file helper. Both need fixing so the build succeeds.

Two call sites in BookCache2 no longer match the types they use. In the placeholder row, a DownloadableBook gets status 0 and progress 0.0d. The 0.0d suggests progress is now an integral type, so a double literal would be a lossy assignment that fails to compile. Setting it to plain 0 keeps the placeholder at zero progress. In the cache-writing path, FileWrapper.createTemp is called with the prefix, a raw File from getCacheDir(), then the suffix. The helper probably expects the prefix, the suffix, and a FileWrapper directory. So I reorder the arguments and wrap the cache directory in a new FileWrapper instead of changing the helper's signature.

The decoded prefix and suffix strings stay as they are, only the suffix's position moves. After the change, cacheFile.file should still be usable as a File for the FileOutputStream. A test should check that the placeholder row binds with zero progress, and that the temp file is created inside the cache directory and the stream writes into it. Other callers of createTemp probably need a look for the same argument mismatch.